The hand-written view binding classes, such as the one for item_game_banner, refer to resources as R$id and R$layout. These probably do not resolve from source, so the modules fail to build. The bindings need ordinary resource references so that code and Robolectric tests using them compile and run.

This binding imports com.garvarel.game.R$id and R$layout, then uses R$layout.item_game_banner to inflate and R$id.tvContent in the missingId block. The dollar names are unclear. In Java source, the resource ids and layouts are nested classes of R, reached as R.id and R.layout, so these imports probably do not resolve. I will import com.garvarel.game.R and qualify each reference through it. I could instead import the nested classes R.id and R.layout directly. That would put bare names like id and layout in scope, which clashes with the local variable id in bind. A single R import is clearer. The behaviour stays as it is: inflate detached, attach by hand when attachToParent is true, and report the first missing view by id.

The same fix is needed in the other bindings, each using its own module's R. PopupChangeMoneyBinding uses the game R, DialogNewbieConversationBinding the newbie R, and DialogTeenagerTipBinding the teenager R. New code such as the anchored popup inflates PopupChangeMoneyBinding, so a test should check two things. Under Robolectric, inflating each binding should return the layout root with tvContent and the other required views non-null. Binding a view that lacks a required view should still report it by name.